The notification manager's overlay code picks its window type and decides whether to ask for the draw-over-apps permission by comparing the SDK level against bare numbers (26 and 23). The same kind of bare check also appears in a time-formatting helper elsewhere. Readers have to recall which Android release each number stands for, and lint or search tools cannot easily tie these checks to a platform version. The version checks should be written so that the release is readable at a glance, with exactly the same behaviour on every device as today.

In the notification manager, two places build the overlay's WindowManager.LayoutParams. One uses MATCH_PARENT by WRAP_CONTENT positioned at mActionBarSize. The other runs under the first flag and uses MATCH_PARENT by MATCH_PARENT. Each chooses TYPE_PHONE when Build.VERSION.SDK_INT is below 26, and the nearby comment says TYPE_APPLICATION_OVERLAY from 26 on. Each then checks SDK_INT at least 23 before calling Settings.canDrawOverlays. When GrabFood or online ordering is active and the permission is missing, it sends the user to the MANAGE_OVERLAY_PERMISSION screen. Nothing is broken. The problem is readability. The literals 26 and 23 are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.M, and the named form says which release each branch is guarding.

I will swap each literal for the matching VERSION_CODES constant and keep every comparison operator as it is. The below-26 checks become below O, and the at-least-23 checks become at-least M. This keeps behaviour identical, because the constants hold the same values. It is also the form lint recognises when it decides whether a call such as canDrawOverlays or TYPE_APPLICATION_OVERLAY is properly guarded.

I could instead pull the checks into a shared helper such as an "isOreoOrAbove" method. That would add a new name, spread the change wider, and hide the version check that lint looks for at the call site. Inline constants are the smallest step that fixes readability. The boundaries need care. I must not turn the strict less-than into less-or-equal, or the at-least into greater-than, because SDK 26 itself has to fall into the TYPE_APPLICATION_OVERLAY branch and SDK 23 has to fall into the permission check. The comment mentioning 26 can stay, since it describes the API level and still matches.

The time formatter in ResponseHandler has the same pattern. formatTime uses java.time from SDK 26 up, so I will change that check to Build.VERSION_CODES.O in the same way. Other bare SDK comparisons in the project probably exist and still need a look. This is a pure refactor, so no new behaviour needs testing. If tests exist, they should check that the overlay type switches at exactly API 26, that the permission prompt appears from API 23, and that formatTime uses the java.time path from 26.